Deleting two company invitations in quick succession, before the first delete is answered, can remove the wrong row from the list, or fail to remove one. Each delete should remove exactly the invitation the user tapped, whatever order the responses arrive in.

In delComInvite the item at mPosition is read before the request is sent, and its id goes to the server. In _onNext, though, the list is changed with list.remove(mPosition), using the position from when the request started. If another delete finishes first and shifts the list, that index now points at a different invitation or is past the end. The row for the deleted invitation then stays, or a neighbour disappears. The fix is to remove the captured item itself. That means making the local final so the observer can use it, and calling list.remove(item), which removes by object.

Removing by object only works if item, or an object equal to it, is still in the list, which it is because it was read from the list. If it is already gone, remove simply does nothing. Error handling stays as it is. MyApplyJobListPresenter's delApplyJob has the same flaw and gets the same fix. The test should seed two invitations, tap delete on both rows before either reply arrives, and check that the list ends empty and the empty view shows.